On the transaction detail screen, if the request for transaction records fails (for example, the network drops), nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should be told the network connection was lost.

Right now the transactionRecord request's onFailure callback is empty. Only the success path reaches the handler's DETAIL_MESSAGE case, which either fills the list adapter or logs "没有流水明细" and then calls stopProgressDialog. So a failed request never closes the dialog. The callback also probably runs off the UI thread, so I shouldn't touch views there. The simplest fix is to send DETAIL_MESSAGE from onFailure so the handler handles it on the main thread. I'd also show a "网络已中断，请重新连接" toast in the no-data branch. This reuses the existing dismissal instead of adding a second message type.

One caveat is that the branch condition probably also takes the no-data path when the server just returns no records. That case would then show the network toast as well. I still need to check what the condition tests on a failed request, so the handler doesn't trip over data that was never set. A test should simulate a failed request and check that the dialog closes and the toast appears. The find-password screen has the same gap in its onFailure and gets a matching fix.